The message handling in the main control screen uses bare numbers for every message code. Senders and the handler write them in different forms: 0x7 against 7, 0xA against 10, 0xCE against 206, 0xe0 against 224, 0xff against 255. So it is hard to tell which sender feeds which handler branch, or to spot a mismatch. Every place that posts a message to mHandler, and every branch in handleMessage, should refer to the message code by a readable name instead of a literal. Behaviour must not change: the same codes are sent, with the same delays and arguments.

Right now ControlPCActivity talks to its UI thread through mHandler and picks the branch in handleMessage by comparing msg.what against literals. The send thread posts 1 on connection failure, 3 when SendbufferList drains before sync finishes, and 6 with the remaining list size for the progress dialog. The receive path posts 1 on an exception. The long-press loop posts 13 and the Bluetooth flash counter posts 205. The connect routine posts 1 or 2. Other places post 0x7, 0xA and 0xCE during InitLoad data handling, 0xe0 for the Bluetooth timeout, 240 for the menu lock, 0xff for the exit confirmation, 207 for closing Bluetooth, 11 to reset EQ channel names and 14 for the first group click.

The real problem is readability and the chance of mismatch. The handler tests 7, 10 and 206, while the senders write 0x7, 0xA and 0xCE. Nothing connects the two except mental hex conversion. Someone adding a new message could easily reuse a number that is already taken. A comment like "//0xe0" beside a check for 224 shows that people already needed help reading it.

I want one name per code, used the same way on both sides. The names follow the existing WHAT_IS_ pattern: WHAT_IS_CONNECT_ERROR for 1, WHAT_IS_CONNECT_RIGHT for 2, WHAT_IS_SYNC_SUCESS for 3, WHAT_IS_PROGRESSDIALOG for 6, WHAT_IS_LEDUP_SOURCE for 7, WHAT_IS_OFF_LINE_INFO for 8, WHAT_IS_LED_FLASH for 10, WHAT_IS_RESET_EQ_CHNAME for 11, WHAT_IS_LongPress_INC_SUB for 13, WHAT_IS_GroupClick for 14, WHAT_IS_FLASH_BT_CONNECTED for 205, WHAT_IS_INIT_LOADING for 206, WHAT_IS_CLOSE_BT for 207, WHAT_IS_BT_TIME_OUT for 224, WHAT_IS_MENU_LOCKED for 240, WHAT_IS_RETURN_EXIT for 255, and WHAT_IS_NULL for 0. No other file changes here, so these constants probably already exist somewhere this class can see, perhaps in BaseActivity or a shared constants holder. I still need to confirm that each one exists and carries exactly the value of the literal it replaces. The odd spellings, such as SUCESS and the mixed case in LongPress_INC_SUB, stay as they are, because the names have to match what is already declared.

I'm keeping the if/else-if chain rather than switching to a switch statement. A switch would need the constants to be compile-time constants. It would also reshape a long handler for no behavioural gain, and this should stay a pure renaming. The order of branches, the delays (500 ms for group click, 2000 ms for EQ reset, menu lock, exit and close-BT, 10000 ms for the BT timeout) and the arg1 payloads all stay the same.

There are some edge cases. The handler has an unnamed "no action" branch between the Bluetooth-disconnect and exit checks, and I'm not touching that. Comments that say "message 6" or "message 240" now refer to a number that no longer appears near the code. They are still accurate in value, though a later pass could reword them. If any constant turns out to have a different value from the literal, a sender and a branch would silently stop matching. Another risk is a handler branch compared against one constant while its sender uses a different one, so every pair has to line up: CONNECT_ERROR, SYNC_SUCESS and PROGRESSDIALOG from the send and receive loops, GroupClick from both group-click paths, and so on.

A test should pin down the constant values themselves: 1, 2, 3, 6, 7, 8, 10, 11, 13, 14, 205, 206, 207, 224, 240 and 255. It should also check that the handler still reacts to each one as before. For example, WHAT_IS_CONNECT_ERROR should clear isConnecting, WHAT_IS_MENU_LOCKED should clear bool_MenuLocked, WHAT_IS_RETURN_EXIT should clear isExit, WHAT_IS_CLOSE_BT should clear bool_CloseBT, and WHAT_IS_LEDUP_SOURCE should copy arg1 into SendDeviceData.input_source.